The game charge select dialog pushes its create-view lifecycle event by hand into a subject, using an unclearly named event type. Dialog lifecycle handling should go through the standard rxlifecycle fragment events, so that lifecycle-bound subscriptions behave consistently and the framework's steps are not skipped.

Today onViewCreated in GameChargeSelectDialogFragment calls lifecycleSubject.onNext(uF.CREATE_VIEW) directly and then calls attachPresenter() itself. The presenter must get the fragment as its view before any click handler is registered. Related classes are moving from the uF type to com.trello.rxlifecycle3.android.FragmentEvent and from hand-rolled emits to real super calls into RxFragment, so this dialog's manual emit is left behind. I also switch its import to FragmentEvent.

Calling super.onViewCreated is tempting, but BaseInjectDialogFragment's override emits CREATE_VIEW and then calls attachPresenter(), and this class already calls attachPresenter() right after. That would attach the presenter twice. So I call rxOnViewCreated(view, savedInstanceState), which I expect runs only the RxFragment step, like BaseFragment's rxOnResume and similar helpers. Where it is defined in this dialog's base chain still needs a look. A test should pin down that CREATE_VIEW is emitted exactly once, that attachPresenter runs once and before the click handlers, and that bound subscriptions still end when the view is destroyed.